When editing a profile with a date of birth already set, the date picker opens one month earlier than the saved date. For example, 05-03-1990 opens on 5 February. The picker should open on the exact stored date so users don't unknowingly save a wrong birth date.

In EditProfileFragment, the code that fills the bundle for the picker takes the shown text from txtDateOfBirth. That text is day-month-year. The code splits it on dashes and subtracts one from the month, treating it as a zero-based Calendar month. It then pads the parts and builds a year-month-day string. The picker utility probably parses that string as an ordinary date with a one-based month. If so, the month is shifted twice, and the picker lands a month early. The fix is to stop decrementing, so "05-03-1990" becomes "1990-03-05". The zero-padding of month and day stays the same.

I still need to check how DatePickerUtil reads this string. If it subtracts one itself, that confirms the decrement here is the bug. If it doesn't, the fix belongs there instead. The parsing still assumes three numeric parts and will throw on malformed text, so that comment and assumption remain. A test should pin down that "05-03-1990" yields "1990-03-05". It should also check that December ("31-12-1990") stays in month 12 and January isn't turned into month 0.